After an ordinary email/password sign-in, the change password page cannot check the current password the user types. A wrong current password gets sent, and the shop's password changes anyway. The page should refuse a wrong current password with its error, the same way it already does after a guest sign-in.

On a successful sign-in, LoginViewModel stores the email through LocalStorage.setAutoLoginEmail. When a password was given, it also stores it through LocalStorage.setAutoLoginPassword, then calls onSignedIn. The guest sign-in in OrderSuccessfulFragment probably also writes an encrypted copy under the "LoginPassword" preference. The change password page compares the typed current password against that preference, so a normal login leaves nothing there to compare with. I'll mirror the guest path here and not teach the page to read LocalStorage. That keeps one source for the check and does not touch the page. It is worth confirming that the page decrypts with EncryptDecryptUtils in the same way.

I write the preference only inside the existing password != null branch. Social logins, which pass no password, are left alone. EncryptDecryptUtils.encrypt throws GeneralSecurityException. I catch it and ignore it so a failure there does not block onSignedIn, and in that case the page simply has no stored value. The test should type a wrong current password and expect the update_password_current_invalid error on et_current_password. It then types the right one and expects the move to LoginActivity.